The colour picker listeners refer to the ambilwarna library through single-letter names: a listener interface called i, a dialog class called a, callbacks named a, and show() appearing as d(). This is unreadable and breaks against the library's real public API. The listeners should use the library's documented dialog, listener and callback names so the code compiles against the published library and is clear to readers.

Today ColorPickedListener implements yuku.ambilwarna.i and overrides two methods, both named a. The one taking a dialog and an int colour sets the background colour of the editor's backgroundLayout. The one taking only the dialog does nothing. ColorPickerOpenListener builds the dialog with new a(...) and opens it through d(). The three Pcecadnameacts listeners for text, shadow and background colour have the same shape. Nothing in these names says which callback means OK and which means cancel. I am moving all of them to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog), and I open the dialog with show().

The method bodies stay exactly as they are. Only the names change. The risk is mixing up the two overloads: the one with the int colour has to become onOk, and the empty one has to become onCancel. Any other code that refers to the single-letter names also needs a look. The TextColorPickerListener2 doc comment names the old callback, so I update it too. A test should confirm that onOk applies the colour and that onCancel changes nothing.